Several bottom sheet fragments import Material's BottomSheetDialogFragment under made-up aliases such as BaseViewFragment or BaseBottomSheetDialog. The aliases make readers think there is a project base class that doesn't exist. The sheets should refer to the real Material class by its own name, so their supertype is obvious.

ArticleGiftingBottomSheet extends BaseViewFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The same pattern appears across the other sheets, sometimes as BaseViewFragment and sometimes as BaseBottomSheetDialog. A few files also alias BottomSheetDialog as SheetDialog. The generic aliases suggest a shared in-house base with extra behaviour, so a reader may go looking for a class that isn't there. Two different aliases for one type add to the confusion.

The simplest fix is to drop the alias and use BottomSheetDialogFragment directly in both the import and the class header. Introducing a real base class would add a layer nobody needs. In this file the only use of the alias is the supertype, and it doesn't clash with any other import, so behaviour stays the same. I do the same in the sibling sheets and replace SheetDialog casts with BottomSheetDialog. Since this is a rename only, compilation is the real check. A manual check that each sheet still opens is enough.